The location message view holder in the chat list no longer fits the current chat message base class or the long-click and click listener classes it depends on, so location messages cannot be bound and shown. It should again compile against that base, keep its click and long-click behaviour, and keep hiding the avatar. The static map preview should still load into the holder's map image.

Right now LocationMsgViewHolder overrides a `bind(entity)` hook and a Kotlin property `isAvatarEnabled`. It imports `LongClickHandler` from `app.menu` and `ItemClickHandler` from `app.popup`. The hooks the base class `ChatMessageViewHolder` expects now are probably `bindContent` and a function `isAvatarEnabled()`, and the listener classes it uses are probably `app.post2.ItemLongClickListener` and `app.popup.MultiClickListener`. The map preview runnable, `StaticMapLoader`, is being changed to call `getMapImageView()` instead of `getMapImg()`, and that matches the abstract accessor this holder already declares.

I am keeping the body of the holder as it is. I will import the new classes under the old local names, `LongClickHandler` and `ItemClickHandler`, and bring in `StaticMapLoader` as `LocationPreviewTask`, which the bind body probably refers to. That way the call sites, such as `LongClickHandler(5, this, entity)`, stay untouched, and I avoid renaming across the body. The tradeoff is that the aliases hide the real class names from readers. I still need to check that the constructor arguments of `ItemLongClickListener` and `MultiClickListener` match what is passed today. A test should bind a location entity and check three things: the map image view gets the loader's URL, a long-click on the content view fires with the same arguments as before, and the avatar stays hidden.